Every device detail screen (Mfresh, TCL, 3M, Healthlead and probably others) builds its own screenshot share. Each one sets the same "空气净化器" title, captures a view and opens the share dialog. Keeping this duplicated means any fix to the share content has to be made in every screen. The share step should live in one place, and users should see no change.

Today the share handler in ActivityDeviceDetail_Mfresh does several things itself. It lazily creates a ShareView and builds a ShareContent with the title "空气净化器" and an image from ImageUtil.captureView(scrollView). It then calls setShareContent and showShareDialog. The TCL, 3M and Healthlead activities repeat the same five lines, each with its own root view: container or containerScroll. That is why each activity imports both ShareContent and ImageUtil.

ShareView already owns the content and the dialog, so I'm giving it a single method that takes the view to capture and does those same steps. Each activity then passes only its own root view. I considered a helper in AirpurifierBaseActivity, but ShareView is used by all of these activities and is the natural owner. Keeping the view as a parameter preserves each screen's own capture target. The lazy null check stays in the activities. After the switch, the ShareContent and ImageUtil imports go unused and should be dropped. Other detail activities probably hold the same block and still need a look. A test should pin that the title, captured image and dialog display stay as before.